In the audio noise-reduction panel fragment, the public field that holds the ReduceNoiseAdapter is named with one letter, `t`. Other classes reach into it too, such as the observer that fills the style list and the one that reacts to the downloading status. The name says nothing about what it holds, so it should get a descriptive name everywhere it is used, with behaviour left unchanged.

AudioReduceNoisePanelFragment keeps its ReduceNoiseAdapter in a public field called `t`. The fragment builds it in its setup code from `noiseViewModel.styleItems` and sets it on `styleList`. In `onResult` it calls `t.a(false)` for type 0 and `t.a(true)` for type 1. The field is also read from outside. ObserverDispatcher2 takes `this2.t`, fills its `d` list only while that list is empty, and calls `notifyDataSetChanged`. PanelDispatchObserver calls `fragment.t.a(...)` for downloading statuses 0 and 1. A reader has to trace each of these back to the declaration to learn what `t` is. I am renaming the field to `adapter`, which matches the local variable ObserverDispatcher2 already uses for it.

Because the field is public, renaming only the declaration would break the callers, so the two observer classes change together with the fragment. I'll also search the rest of the project for other `.t` reads on this fragment type, since I can't be sure these two are all of them. The adapter's own `a(boolean)` method and its `d` field are just as cryptic, but renaming those belongs in a separate change. This is a pure rename, so no new test is needed. A successful build plus the existing behaviour of the panel (the style list is filled and single-track mode toggles) are enough to confirm nothing moved.